The ad listener type is named AdListener2. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to a descriptive name, AdEventListener, across every ad network and the tests, since integrators must subclass it by that name. Some callback parameter names are also vague and should be made readable. No behaviour should change.

DefaultAdNetwork keeps an AdListener2 field and takes one in its constructor, like the other networks. It calls listener.onRewarded() once the promo URL opens. The class is a set of empty default callbacks that subclasses override, so its name is the whole API surface that users see. Renaming it to AdEventListener means changing the field and constructor type here, and the same in MappedAdNetwork, TappxNetwork, ContextMappedAdNetwork, UnityAdsNetwork and the tests that subclass it anonymously. Any other callers in the project still need a look. I rename rather than add a subclass or alias, because keeping two names would leave the confusing one alive.

While I'm in DefaultAdNetwork, I'll inline two one-use locals: the LayoutInflater in the banner-inflating code and the url string before UrlOpener.open. The calls and their order stay the same. Since the change is only renames and inlined locals, the tests should pin behaviour down as before. The house banner still adds a view when showBanner is called repeatedly. The reward callback still fires from an anonymous AdEventListener subclass. The interstitial and banner flows are unchanged.